The series config tab's test borrows chart and series helpers from a chart test class that is being renamed. It also never checks the tab's own series list after applying. That check, that an applied label shows in the list, currently lives only in a renderer test that drives the whole applet through its control panel. I want the tab's test to cover it directly, including a label typed after another series has been removed, so list bugs are caught where they occur.

appliesEditsOrderAndRemovalThenResets builds its managers and three series through the helpers on ChartFaultsTest. That class becomes ChartTest, and its managers helper now builds on DataPathTest.config, so the calls here just follow the new name. The label check is the real point. RendererTest has been setting a label through the Series Config tab and asserting on seriesList.getItem(0) before looking at the legend. That test now sets the label on the series info directly and only checks the legend. So the tab's list behaviour needs a home here, in a test that already drives the tab without a running applet.

Today the test types the label while series 1 is shown first, before the other field edits, the reordering and the removal. I'll keep the other field edits on series 1, and move the label edit to after series 3 is selected and removed. At that point the fields should show series 1 again, which makes it a harder edge case. The edit has to land on whichever series the tab falls back to after a removal, not on the removed one or a stale index. After applyChanges the test should assert that list item 1 reads "first", since that is where series 1 sits after the reordering. The existing assertions on the chart's series count and order stay as they are. The reset via controls.control(view) still needs to keep the applied label.